In the group-chat person picker, colleagues whose userId does not start with a letter (for example "8wangwu") and who are picked in the same-department or underling tab do not show as picked when found again through search. Selection should carry over to search results.

Today sortPerson in the branch fragment puts people A to Z by the upper-cased first character of userId. Everyone else goes under "#", and that code also rewrites their userId to "#" + userId, changing the bean in place. The same-dept fragment does the same. A picked "8wangwu" in those tabs therefore becomes "#8wangwu". Search results probably come back from the contact query with the plain userId, so matching on userId likely fails and the pick is lost. The prefix seems to exist only so that the adapters can take the first character of userId as the section header.

I'll stop changing userId in both fragments and keep "#" only in the letter field. Both adapters (SelectBranchPersonAdapter, SelectSameDeptPersonAdapter) then read selectPersonBean.letter for the header instead of the first character of userId. This is better than stripping the "#" again wherever ids are compared, because the id is never corrupted in the first place. A header read from letter also no longer needs a non-empty userId, although sortPerson still throws on one. A test picks digit-led colleagues in tabs 2 and 3, searches "王", and checks that both results are selected.